Two bit-structure bugs need regression coverage. rank1 at the very end of a bit directory whose last big block is completely full should return the total number of set bits. Flipping a bit buffer with spare capacity should not count the unused bits as ones or zeros.

The existing test builds a 1000-bit directory and checks rank1(1000) and select1(1000), but nothing covers a length that probably fills the last big block exactly. In that case, rank at the final position has no block entry of its own, so the lookup probably runs past the block table or reads the wrong entry. I still need to confirm how ByteAlignedBitStaticDirectory stores its block counts before fixing it. BitBuffer has a similar end-of-data problem. Its flip probably derives getNumOne and getNumZero from the allocated capacity rather than from the bits actually appended, so spare bits get counted.

The fixes themselves belong in those two classes. Here I pin down the behaviour. I build a 1024-bit all-true directory, where I expect the last big block to be full, and assert rank1(1024) equals 1024. I append true then false to a fresh BitBuffer, call flip, and assert exactly one one and one zero. Keeping the inputs this small makes any stray spare bit or off-by-one block obvious.